AddUserStockBroadcastTest taps "行情" anywhere on the main screen to reach the market tab. The home page's own bar also has a "行情" switch, so the tap can land on the wrong control and leave the test flaky. The test should always open the bottom bar's market tab.

Right now the test sends two add-stock broadcasts, one from another package and one from the app itself. It idles, then calls AppRun.tap(main, "行情") against the whole activity and waits for "平安银行|" to show up. The catch is that the home page's bar carries a "行情" switch as well. A text lookup over the full window can hit that one, and then the user-stock list is never displayed. UserStockTabTest has the same weakness.

I don't want to add a second fix here. I'll put a shared static helper, marketTab, in UserStockTabTest. It draws the activity and then taps "行情" only inside the kbbw_bottombarShortcut view. Both tests call it, so the scoping lives in one place. The assertions don't change. The own-package stock must be on screen and the foreign one ("万科A") must not, so the test still checks the package filter rather than navigation luck.